Exporting a form does not yet produce a package in the shape the import side reads. Unique field groups come out as one flat list with no master/sub-table split. Views come out as a single combined list, with no separation of PC and mobile views. View content and its background images are left out of the package. The stored operation resource keeps only the field authorities, not the rest of the operation. A form without an app binding has no binding object. The export should carry all of this, so that an exported form can be imported whole.

Today the form bean hands out its export pieces in a thin form. `getUniqueFieldJson` serialises `uniqueFieldList` straight to a string, so every unique group sits in one list. The importer cannot tell which table a group belongs to. `getViewInfo4Export` puts one "formViewList" entry built from `getViewJsonObject(true)`. When the operation resources are built, each operation's content is only the JSON of `getFormAuthorizationFieldList()`. That drops table authorities, condition-field authorities, conditional sub-operations and the operation's own settings. The `bind` field starts out null, and in the table map "ownerTable" can be null for the master table.

For unique fields, I group by the owner table of each group's first field. A group whose first field cannot be found, or an empty group, falls to the master list. That is a guess, but it keeps the group instead of dropping it. Sub-table groups go into an insertion-ordered map keyed by owner table name and then become a list of {"tableName", "fields"} entries under "formsons", next to "formmain". The getter now returns a map while `setUniqueFieldJson` still takes a string. The `@JSONField(serialize = false)` annotation stays on it. I still need to check that no bean-copy or reflection path relies on the getter and setter having the same type.

For views, I split by `Enums.ViewType.RentedexForm` and `Enums.ViewType.Phone` into "pcview" and "mbview". Each view is written with its export id from `businessDataBean.getRealId4Export`, plus its name, type, sort, field names and operations. The view content is large and belongs in the package folder, so it goes into a separate file under views named `<id>.view` in `getZipFolder()`. Background images are referenced inside the content as "&createDate=…&fileId=…". A regex picks out those file ids, and negative ids are allowed. Each id is registered through `addUnifiedExportAttachment("background", …)` so the package carries the files. Null content becomes an empty string. A write failure is wrapped in an IllegalStateException naming the view and file, because an export without its view files is broken.

The operation map should be one helper, `authMap`, used both for export and for the stored resource content. That way the two never drift apart. With a businessDataBean, ids and non-zero parent ids are mapped to export ids, and every sub-operation goes under "auths". Without one, raw ids are kept and deleted sub-operations are split into "deleteHighAuths". A null parentId is treated as 0. Condition ids are written only when the condition bean and its id are present. Condition-field authorities flatten the per-field lists of `getFieldConditionAuths()`. Field ids fall back to an empty string.

The smaller fixes are simple. "ownerTable" is written as an empty string instead of null. `bind` starts as a new empty FormBindBean, so readers never need a null check. Any code that tested `bind == null` to mean "no binding" probably needs a look.

Tests should cover several points. An exported form yields "pcview" and "mbview" with the right counts, and a .view file exists for each view. A fileId in view content adds a background attachment. Unique groups on a sub-table land under "formsons" with its table name. The stored operation content now contains "fields", "tables" and "auths". A fresh form has a non-null binding.